The load screen clears the frame by passing a bare integer to glClear, and only a comment says which buffer bit it means. Readers have to trust that comment or look the value up. The call should state its intent directly, with behaviour unchanged.

In LoadScreen's render path, while loading isn't done, I set the clear colour from Palette.clearColor and then call Gdx.gl.glClear(16384). A comment above that call marks the number as GL_COLOR_BUFFER_BIT. The value is right, but it is a magic number. If someone later wants to add the depth bit, or copies the line elsewhere, nothing but the comment tells them what 16384 is. The comment can also drift out of sync with the code.

libGDX already exposes the constant as GL20.GL_COLOR_BUFFER_BIT, so I'll import GL20 and use it, and drop the now-redundant comment. I'm not defining a local constant, because the library one is the canonical name and other code probably uses it too. The rest of render, camera.update and setProjectionMatrix, stays as it is. The change doesn't alter behaviour, so there's nothing new to test beyond the load screen still clearing to the palette colour. Other screens that clear with a literal may deserve the same treatment, and they still need a look.